Incoming requests are handled poorly in three ways. A body sent with chunked transfer encoding, or with no declared length, is read as empty, so its JSON parameters are silently lost. A body that fails to unpack only gets logged, and the request goes on with an empty parameter map instead of failing. The body is also decoded with the trade's encoding rather than the encoding resolved for the push, which the response side already uses. Request bodies should be read in full whatever their framing, decoded consistently, and rejected clearly when they cannot be parsed.

In the message handler, getParameterString reads the body in a loop bounded by request.getContentLength(). When that returns -1, as it does for a chunked body, the condition count < size is false from the start. The buffer stays empty and the body decodes as "". The caller only unpacks when parameterStr is not blank, so such a request goes through with the empty map, and the query and form parameters are not collected either. Separately, the catch blocks for UnpackMessageException and BeanException around the unpack step only log. Malformed JSON, or a failure to get the JSON_UNPACK bean, therefore ends in the same empty map, and the only exception that leaves the method is the one for unsupported verbs.

For the read, I keep the existing loop and make it length-aware. When size is negative it reads chunks of up to 4096 bytes until the stream returns -1. Otherwise it keeps the Math.min bound so it never reads past the declared length. A stream that ends early still keeps what was read. I prefer this to always reading to end of stream, because honouring a declared length is cheap and avoids waiting on a stream the container may not close. Decoding moves from context.getTradeInfo() to context.getTradeReqInfo(), which is the encoding the controller already uses when it writes the response. The upload handler needs the same switch for header encoding and form values. I still need to confirm that the TradeReqInfo is set on the context before this method runs, or the read fails with a null and, through the broad catch, quietly becomes "" again. Any read or charset failure is still logged and returns "", which callers treat as blank, and that stays as it is.

For the errors, I rethrow UnpackMessageException as it is and wrap BeanException in a new UnpackMessageException that carries its message. Callers see one exception type for "the body could not be turned into parameters", the same type the unsupported-verb branch already throws. The comments about blank bodies and about the only exception leaving the method need rewording to match. Callers of this method probably need a look, to check that an UnpackMessageException becomes a proper error response rather than an unhandled failure.

Tests should cover the following. A chunked JSON body with content length -1 ends up unpacked into the parameters. A body longer than 4096 bytes with a declared length is read in full. A truncated stream keeps its partial bytes. Malformed JSON now raises UnpackMessageException. A BeanException from the factory surfaces as UnpackMessageException with the same message. A non-UTF-8 body, such as GBK, decodes correctly under the push's encoding.